The date-order and 12-hour-clock settings are not reliably honoured on the blood pressure entry screen. A user can pick day-first dates or a 12-hour clock elsewhere in the app, yet adding or editing a reading may still show year-first dates and 24-hour times. The heart rate and blood sugar entry screens have the same problem. These screens should read the two settings the same way the rest of the app does, so the date and time a user sees, edits and saves always follow their chosen display preferences.

Today the view asks AppPreferences for "spDateType" and "spTimeType" through getInt2, and it does so in several places. Setup uses the values to pick dateFormat, dateTimeFormat and timeFormat. The display step uses spTimeType to decide whether to append HealthUtils.getPeriodLabel to the time. saveBloodPress uses it to decide whether to strip the morning/afternoon labels and then apply applyPeriodLabel. The time-field click handler and the picker's select callback also check it. If spDateType is 1, dates are "dd/MM/yyyy". Any other value gives "yyyy/MM/dd". spTimeType 1 means "hh: mm" plus a period label, and anything else means "HH: mm".

The symptom is that the user's choice does not reach these screens. The likely cause is that getInt2 does not return what the settings screen stores under these keys. What getInt2 does differently is unclear to me, and I still need to confirm it against how the settings are written. The plain getInt accessor is probably the one whose reads match those writes, so these reads should go through getInt.

I am switching every read in this file at once, not just the setup block. The code relies on a single spTimeType value being applied the same way everywhere. If setup used one accessor and save used another, the field could show "hh: mm" with a period label while save skipped stripping that label. The parse would then ignore the trailing label, since SimpleDateFormat.parse stops at the end of the pattern, and without applyPeriodLabel an afternoon time would be saved as the morning time. The same risk applies between the display code and the click handler that feeds the AM/PM picker. The existing comment also requires dateFormat and dateTimeFormat to share their date part, and that only holds if both are chosen from the same spDateType read.

Another option is to change getInt2 itself so it behaves like getInt. I am avoiding that. Other callers may depend on its current behaviour for other keys, and changing it would alter them silently. Calling getInt at the call sites keeps the change limited to these two display preferences. I also leave the format strings untouched, including the space after the colon in "hh: mm" and "HH: mm", because the stored and displayed text already depends on that exact form.

For edge cases, I need to check what getInt returns when a key has never been set. It should leave a fresh install on the year-first, 24-hour path, as any value other than 1 does here. The same fix is needed in AddHeartRateView, AddBloodSugarActivity and AddHeartRateActivity, which have the same pattern. I should also search the project for any remaining getInt2 reads of these two keys, so that no screen is left disagreeing with the others.

A test should store spTimeType = 1 and spDateType = 1 through the normal settings path, then open an existing reading. The date should render as "dd/MM/yyyy", and the time should render as "hh: mm" followed by the period label. Saving without edits should keep the original timestamp, including an afternoon time, and should never produce 0. A second case with both keys unset should show year-first dates and 24-hour times, and should also round-trip through save. The time-picker path should likewise reopen at the displayed time.